This task-form code types its callbacks and coroutine blocks with function interfaces from a package called `ph`, and uses a `Unit` singleton from `ch`. What those packages are is unclear. They are not Kotlin's standard `kotlin.jvm.functions.Function0/1/2` and `kotlin.Unit`. Neighbouring screens are moving to the standard types, so lambdas passed between them need to share one type. Otherwise the casts and calls can fail to compile or fail at runtime. The button, text-field and chip helpers, the date-picker wiring, the back guard and the coroutine starter should all use the standard Kotlin function types and `Unit`.

Right now every callback in this form is typed with a `ph` interface. `navigateBack`, `guardedBack`, `onDismiss` and the `onClick` parameters of `actionButton` and `selectableChip` use `ph.Function0`. `onConfirm` and `formTextField`'s `onValueChange` use `ph.Function1`, and `startCoroutineCancellable` takes its block as `ph.Function2`. Two places also write `ch.Unit.INSTANCE` as a success value. One is the custom-tab launch, which stores it in `result` before the catch turns a throwable into a failure. The other is the cancellable coroutine start, which resumes the intercepted continuation with it. The screens around this one are switching to `kotlin.jvm.functions.Function0/1/2/3` and `kotlin.Unit`. One calendar screen already declares `showDatePicker` with a standard `Function0` and `Function3`, and `ComposeScreenLambda` now implements `kotlin.jvm.functions.Function2`. Callers would then be passing standard lambdas into parameters typed with `ph` interfaces, which do not match.

The fix is to retype every one of these sites to the standard interface with the same arity, and to use `kotlin.Unit.INSTANCE` for the success value. I could instead keep the `ph` names and make them extend the standard ones. That would leave two parallel hierarchies, and any plain Kotlin lambda would still fail to fit a `ph` parameter. I will write the names fully qualified rather than add imports, because this file already spells out types that way, for example `app.sync.Composer` and `app.ui3.DatePickerKt`. The null checks through `qh.Intrinsics.checkNotNullParameter` stay as they are. Whether that helper should also move is a separate question I still need to look at.

The casts carry the most risk. The values pulled from `composer.rememberedValue()` are cast straight to the function type. These are `app.screens2.NavigateAction`, `app.ui.StateUpdateHandler` and `app.chat.ui.StateSetter`. If any of those classes still implements only the `ph` interface, the code compiles but throws a ClassCastException the first time the form composes. The same applies to the object `UnsavedChangesGuard.guardedBackAction` returns. So I have to check each of those classes, and the guard's signature, to see that they implement or return the `kotlin.jvm.functions` types.

Several other places have to agree with the new types. `app.ui3.DatePickerKt.showDatePicker` is handed `onConfirm` and `onDismiss` and must accept `Function1` and `Function0`. `RequestScreenKt.createCoroutineUnintercepted` receives the `Function2` block. Every caller of `actionButton`, `formTextField` and `selectableChip` must now pass standard function objects. Something might also compare a result against `Unit` by identity, in code that consumes the launch result or the resumed value. Any such check would need to test against `kotlin.Unit.INSTANCE`, or it would quietly treat success as something else.

The behaviour should otherwise stay the same. The back guard still wraps `navigateBack` with the current `hasChanges` value, which ignores priority. The date dialog still dismisses through a setter that touches only the visibility state. The coroutine starter still passes a failure to `completion` when starting throws, and then rethrows.

Tests should pin down several things. The form must compose without cast errors, and pressing back must go through the guard. Confirming a date must update the due date and close the picker, and dismissing must only close it. `startCoroutineCancellable` must resume with `kotlin.Unit.INSTANCE` on success. When the launch throws, the failure must reach `completion` and the exception must still be rethrown.